Logging in the task-preview screens goes through several different logger classes under different package names, each with its own method names (`logInfo` in some places, `info` in others). The spending, series and realization screens should all log through the one shared app logger, so log output is consistent and the older logger imports can go away.

In `AddSpendingSeriesViewModel`, picking a series copies its name, quantity and best-before into the target fields. It then records the selection with `Logger.logInfo(TAG, ...)` from the `logging` package. Sibling screens differ: some import `log.Logger` and call `info`, others `logging.Logger`. That split is the problem. I am consolidating on `Logger2` from `app.logging5`, whose entry point is `logInfo`. For this file that means swapping the import and the receiver. The message text, the TAG built with `tag`, and the field assignments stay as they are.

Call sites that used `info` must be renamed to `logInfo`, not only re-imported. Files using `util.LogTags.tagOf` move to `app.util.LogTags.tagFor` as part of the same sweep. Leaving a shim on the old loggers would keep the split alive, so I migrate every caller instead. Remaining users of the old logger packages still need a check before those packages can be dropped. A test should confirm that selecting a series still fills the fields and emits the same info message under the same tag.